TopOnReporter only reports show and click events that carry a single ad info. The event listener contract also delivers these events with several ad infos, and those need to be reported under the same "sdkshow" and "sdkclick" actions. JsonUtil's package has also moved, so the reporter must use the new location.

Right now TopOnReporter implements AdEventListener and turns each single-info click into a "sdkclick" event through sendEvent. The interface also declares varargs overloads that take several ad infos, and the reporter must implement them too. They should use the same action strings as the single-info versions, so the backend sees one action name whatever the arity. I'll have them pass the array straight to sendEvent, which means sendEvent needs an array-accepting form. Its serialisation also depends on JsonUtil, whose package has moved, so that import has to change as well.

Java overload resolution picks the fixed-arity method before the varargs one, so existing callers that pass one ATAdInfo keep the current path. The dispatcher now passes a null array for requests and expects a placeholder, so the array path must survive null and empty input. That still needs a check, along with implementing onAdRequested and onAdLoaded here. A test should check that varargs show and click send "sdkshow" and "sdkclick", and that a null array does not throw.